The interface that every document source implements is called `DocsStore2`. That name is confusing. It reads like a second version of `DocsStore`, which is a separate type that is still in use alongside it. In practice it is the per-source view model that `DocViewModelFactory` hands out, and callers use it to query documents, read extras, check validity, get menu status and load thumbnails. I want the type renamed across the codebase so its name matches that role and it stops being mistaken for the data store. Behaviour should stay exactly the same.

In this activity, `DocViewModelFactory.create(currentSource, getApplication())` is called in several places: the back-press handling, `showSortDialog`, the options-menu setup and `onMoveResult`. Each time the result is held as a `DocsStore2`. The activity also imports `DocsStore` itself, so both names sit next to each other in the same file. Someone reading it could fairly assume `DocsStore2` extends or replaces `DocsStore`. It doesn't. It is the interface that `DocsSourceProvider2` and `DocumentActions2` implement, and what it offers is view-model behaviour such as `isDocumentValid`, `getExtras`, `getStatus` and `queryDocuments`. The factory is already named for view models, so only the type name is out of step.

The cleanest fix is to rename the interface to `DocViewModel`, matching its factory, and update every reference. I considered keeping `DocsStore2` as a deprecated alias that extends the new interface. I'm not doing that, because it would leave two names for one concept, and that ambiguity is the thing I'm trying to remove. The rename doesn't change method signatures or anything the factory does, so every call site just swaps the declared type.

Several other places need the same change. `DocsNavigationDialog` has local variables from `getDocStore`. `DocsFragment` has its `docsSource` field and a local named `source`. `DocsAdapter` has its `thumbnailLoader` field and a constructor parameter. `DocsFileUtils.isFlagEnabled` takes the type as a parameter. The two implementing classes need their `implements` clauses updated, and the interface file itself moves to the new name. Every import of `unnamed.DocsStore2` has to change as well. The project is probably large enough that other references exist beyond these, so I'll search the whole tree, including tests and mocks, before calling it done.

Variable names such as `sourceHandler`, `docStore` and `thumbnailLoader` stay as they are, to keep this purely a type rename. Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. The existing tests for back navigation, the sort dialog, menu status and move results should pass without changes. A test of `isFlagEnabled` is also worth having with a stub of the renamed interface. It should confirm that a pending count of 1 returns true and counts of 0 and 2 return false, just as before.